When a DELETE or PUT response body lacks an integer "status" or a "msg", the JSON parsing error is only printed. No callback ever fires, so callers in EDocument, Packing, SPK and Ist hang waiting. Every such response should reach the listener as an error.

In BaseModel's DELETE and PUT response handlers, the parsing runs inside a try block. Per the existing comment, the DELETE path reaches the listener only when "status" exists and is not 210. If the body has no integer "status" or no "msg", a JSONException is thrown, the catch only calls printStackTrace, and onJsonDELETEResponsed or onJsonPUTResponsed never runs. Callers such as EDocument.deleteItem, updateNote and insertPhoto, the Packing updates and deletes, and SPK's delete listener document this silent gap, so a caller waiting on them can stall.

I could patch each caller with else branches. But the failure starts in BaseModel, and the callers never see a response at all. So I'll report it there: in both catch blocks, call the listener with a null response and the exception. I'll keep printStackTrace. The callers' comments then need rewording to say that a missing status never reaches them, and the "never reaches this listener" note on OnDeleteSPKListener goes. Tests should send DELETE and PUT bodies lacking "status" or "msg" and assert that the listener gets a null response plus a JSONException. They should also check that well-formed responses still arrive with a null error.